The fitness presenter test that checks steps are converted into an award passes a made-up placeholder string as the period. The counter screen actually sends the step count encrypted with the app's public key, so the test should send a value in that form.

Right now stepsAreConvertedIntoAnAward calls presenter.setPeriod with the literal "encrypted-steps". Nothing real could decode that, so the test is not using the input the counter screen produces. The award path probably expects a genuine encrypted count now, so the placeholder either fails or checks the wrong thing. The simplest fix is to build the input the same way the counter screen does. I get the app via VodafoneLeanApp.getInstance with RuntimeEnvironment.getApplication(), call RsaUtils.encryptWithPublicKey with app.getPublicKeyBytes() and a concrete count of "12000", turn the bytes into a UTF-8 string, and strip newlines. I do not hardcode a fixed ciphertext.

The encoded output probably wraps lines, which is why I strip "\n" before passing it. I also need to check that this matches what the counter screen sends. Encryption can throw, so the test method declares throws Exception. The rest stays the same: the test waits for an award or an error, then asserts there is no error and that award.isAwarded() is true.